The privacy centre screen crashes if the user picks an option before the current privacy setting has loaded. Choosing "editable by guardians" or "never editable", or setting a start or end date for the editable period, can all hit a null setting and take the app down. Any of these choices should work even before the loaded setting arrives, starting from an empty setting. Date changes also update the setting without telling anyone watching it, so other parts of the screen may not see the new dates. They should publish the updated setting the way the other options do.

Today the fragment keeps the current setting in a field, privacyCentreSetting, and the view model holds another copy in getPrivacyCentreSettingMutableLiveData(). The click handlers for the guardians option and the never option change the field directly and then push it into the LiveData with setValue. The existing comment says this depends on the observer or an initial value having filled the field before the user taps. Nothing enforces that, so a quick tap on a slow load dereferences null.

The two date-result handlers fail in a second way. Each reads the other end of the range from the field. Then each declares a local privacyCentreSetting, which shadows the field, and takes it from the view model's getValue(). Both reads can be null. The field can be empty for the same reason as above. The LiveData can have no value yet, and calling setEditableForGuardians or setEditableInPeriod on it then crashes. The handlers also change that object in place and never call setValue, so observers are not told that the dates or flags changed. The two click handlers do call setValue, so the date handlers are the odd ones out.

My fix is to guard each place where the code dereferences. In the two click handlers, if the field is null I create a new RPrivacyCentreSetting before setting the flags. In the date handlers, the read of the opposite date becomes null-tolerant and gives null when the field is empty. For the object being updated, I take the LiveData value first and fall back to the field. I only build a new setting when both are null. After updating, I call setValue so the date handlers publish like the click handlers do. I thought about two other options. Returning early when the setting is null would quietly drop the user's choice. Initialising the field at declaration or in onCreate would still leave the LiveData empty. Guarding each use keeps the current flow and only fills in what is missing. I keep the shadowing local as it is, because renaming it is outside this fix.

A null opposite date has to fit the validation that follows. The comments say the start must be strictly before the stored end, and the end strictly after the stored start. With no opposite date set, the value is kept locally, flagged and not posted. A null coming from an empty field should follow that same no-end or no-start path. I still need to check that the comparison code really treats null that way rather than dereferencing it. Equal dates stay rejected, since I am not touching the comparison.

Calling setValue more often may cause the observer to run during these handlers. It probably copies the value back into the field and refreshes the checkboxes and date text. I need to confirm that this does not overwrite the date text just set on dateRangeLayout, and does not loop back into the handlers.

Tests should cover four cases. Tapping the guardians option and the never option with no loaded setting must not crash, and must post a setting with the right two flags. Delivering a start-date or end-date event while the LiveData is empty must post a setting with editableInPeriod true, editableForGuardians false and the chosen date. With a loaded value, a date event must update that same object and notify observers. A start equal to the stored end must still be rejected.